Setting a shorthand property on a style declaration fills in its longhands in two different ways, depending on which setter is used. The setter that takes an importance flag stores the expanded longhand values directly. The other setter turns each longhand value back into text and sets it again from that text. So the same shorthand can leave different longhands depending on the entry point, and a value that does not survive the trip through text comes out altered. Setting a shorthand should give the same longhands, each at its expanded or initial value, whichever setter is used.

Today the importance-aware `setProperty` expands a shorthand through `ShorthandPropertyDefinition.expand`. For each longhand it keeps the expanded unit, or, when the shorthand leaves that longhand out, parses the initial value's CSS text with `parseUnit` against the longhand's name. It then calls itself with that unit and the same importance. The other setter stores the unit with priority false and then expands the shorthand again on its own terms. It calls `setPropertyText` with `LexicalUnit.chainText` of each longhand's value, or with the initial value's CSS text. The result depends on how `chainText` renders a unit and on whatever `setPropertyText` does with that text. That is probably the reparse, plus any checks of its own before it stores anything. So the two paths can leave different longhands behind.

I will pull the expansion into one private helper that returns the longhands a shorthand sets, in the shorthand's order. A `LinkedHashMap` keeps that order, so later entries still write after earlier ones, as the loops do now. A longhand with no expanded value gets the parsed initial value. A longhand with no value and no initial value is left out. A property that is not a shorthand gives an empty map. The importance-aware setter loops over that map. The plain setter gets a private `setPropertyUnit` that stores the unit with priority false and recurses on the map with units, never going through text. I would rather not route the plain setter into `setProperty(name, unit, false)`. The plain path is meant to write over what was held, important or not. The importance-aware path's handling of an existing entry sits outside the lines I am changing, so I keep the two apart. The early `removeProperty` return stays in the public method, before the new private one is called.

Edge cases come next. A longhand that is itself a shorthand still expands further, because the recursion calls the helper again for it. A longhand whose initial value fails to parse gives a null from `parseUnit` and is skipped, as in the importance-aware path today. In the plain path that case used to go to `setPropertyText` with the initial text. I need to check whether that setter did something with text that does not parse, for example removing the property. Whether behaviour changes here depends on that. No other file needs changes, since both new members are private.

Tests should set a shorthand through both setters and check that the longhands match. They should cover a shorthand that leaves out some longhands, so those come out at their initial values. They should cover a shorthand nested in another, so the inner longhands are set. One test should set a shorthand plainly over longhands that were important, so they lose priority and take the new values. Another should check that the order of the longhands follows the shorthand.